The helper classes around ChatActivityV2 reach their owners through fields named this$0, this$1 and val$tipDialog. These names say nothing about what the field holds, and they make chained accesses like the toolbar lookup in the animator listener hard to read. Give these references descriptive names across all the ChatActivityV2 helpers, with behaviour left exactly as it is.

The animator listener holds its enclosing runnable in a field named this$1, and it reaches the activity as this$1.this$0 before calling getToolbar. It hides the toolbar with visibility 4 when the animation starts and restores visibility 0 when it ends or is cancelled. Each of those paths reads as a string of dollar-sign names. The same pattern runs through the observers, callbacks and dialog listeners, which hold this$0, and the push dialog listener, which also holds val$tipDialog. I will rename the activity reference to activity, the reference to an enclosing helper to parent, and the captured dialog to tipDialog. The constructor parameters change with the fields, so nothing else moves.

The risk is that the renames must land in every file together. The new names are public fields, and other classes read them. DelayedActionRunnable, for example, reads the $30 listener's field to get introductionFragment, and the $3$1 runnable goes through parent.activity. Any callers I miss will fail to compile, so I need to search the project for the remaining this$0 and this$1 accesses. I will not touch any logic, including the literal visibility values 0 and 4. The existing behaviour is the check: the toolbar is invisible during the slide and visible again after it ends or is cancelled.